The deep link screen depends directly on the concrete intent factories for station search and train company landing. That ties it to those modules' implementations, makes it awkward to substitute fakes in tests, and breaks the pattern other features already follow, where callers hold contract interfaces. The screen should depend only on the public contracts of those two features, with deep link behaviour unchanged for users.

Right now DeepLinkActivity keeps two public fields typed as the concrete classes StationSearchApiIntentFactory (from the station_search_api package) and TrainCompanyLandingIntentFactory (from train_company_landing.contract). Other fields here already use interface types, such as ISustainabilityDashboardIntentFactory. So these two are inconsistent. They also probably force this module to see those features' implementation classes. I am retyping the fields to IStationSearchApiIntentFactory from station_search_api.contract and ITrainCompanyLandingIntentFactory from the train_company_landing package, and changing the imports to match. Oddly, for train company landing the interface sits in the root package while the old concrete import came from .contract. I will leave that placement as it is and just import from where the interface is declared. Call sites in the activity should not need to change, as long as each interface exposes the same methods the activity calls. That still needs a check against each interface.

Changing the field types alone is not enough. Whatever fills these public fields, probably a DI module or injector, must bind each interface to its implementation, or injection will fail at build time or at runtime. The concrete factories need to implement the new interfaces. Module dependencies may shrink to the contract artifacts. Any test that assigns these fields must now accept fakes of the interface types. A test should pin down that a station search deep link and a train company landing deep link still resolve, through the interface fakes, to the intents each factory returns.